On the Infinity configuration, setting a base setting such as ora_dc_send_interval_millis is silently ignored and still reports success, even though reading the same key works. Setting a base key should validate and apply the value the same way reading it does. An invalid value should be reported, and listeners should be notified.

Today ORAInfinityConfig.setConfig looks the key up only in ORAInfinityConfigSettings. Any key that lives in ORABaseConfigSettings comes back null and falls into the "unknown key" path, which ignores the value and returns true. getConfigValue already falls back to the base settings. So a caller can read ora_dc_send_interval_millis through this config but cannot change it, and "-5" is accepted without complaint. The fix is to try the base settings after the Infinity lookup misses, and then let the existing valid/invalid/notify path run unchanged. The Infinity table is consulted first, matching how getConfigValue is described as resolving keys. Truly unknown keys still return true. I also update the doc comment to describe the fallback.

I'm also adding public setConfig, pauseSend, resumeSend and isPaused on ORABaseDataCollector, so tests can set config and pause or resume sending without reaching into mConfig or mEventSender. The tests should pin down four things. An invalid base value returns false and leaves the scheduled send untouched. A valid one returns true and is readable back as 2000. The listener receives SEND_INTERVAL_MILLIS. A changed interval cancels the first scheduled future.